Several reception screens decide whether an order, item or pickup counts as received by comparing its load status against the bare number 20. The same literal is repeated across both reception fragments, the pickup activity and the two list adapters, so its meaning is only explained in scattered comments. The number should be replaced everywhere by one shared, named value, so the meaning is clear and a change to it cannot leave one screen out of step.

Right now this fragment uses the literal 20 in four places. The spinner listener skips an order whose load status is 20 and clears the selection. The finish-order response handler sets orderSelected's status to 20 so the spinner and checkAllOrdersReceived treat the order as received without a reload. checkAllOrdersReceived returns false for any real order that has items and a status other than 20. The scan response handler sets ixvoviaItem's status to 20. ReceptionItemRejectedFragment, ReceptionPickupActivity, ItemsFromOrderAdapter and PickupsFromOrderAdapter repeat the same literal. The rule depends on a number that only comments explain, and if one copy drifts, an adapter would show the received icon under a different rule than the screen that closes.

I'll define the value once as a constant on Order, STATUS_RECEIVED, and reference it from every site, including items and pickups. Those share the same status field semantics, so putting the constant on Order is reasonable. A separate enum or status class would be heavier than a single value needs. The constant must equal 20 so nothing changes in behaviour. The two adapters need an import of Order. Every comparison keeps its direction (!= in the screens, == in the adapters), and the zone and vehicle_code handling stays as it is. A test should check that an order with status 20 still clears the spinner selection and that checkAllOrdersReceived returns true only when every order with items has that status.